The filter-sheet search test treats every restart of the search screen as a brand-new screen. When the filter or reset button relaunches the search, the test always builds a fresh SearchResultsActivity from the started intent. If the activity is declared singleTop, Android instead hands that intent to the existing screen's onNewIntent, so the test does not follow the real path. A broken onNewIntent could go unnoticed. The test should deliver the relaunch intent the way Android would for the declared launch mode, so filtering and resetting are checked on the path users actually take.

Right now theFilterSheetNarrowsTheResultsAndResetShowsAllAgain opens the search screen with a query, opens the filter sheet, and reads the intent the screen started for itself through shadowOf(activity).nextStartedActivity. It checks that the query extra survived, then passes that intent to Robolectric.buildActivity(...).setup() to get a second, independent activity. It does the same again after the reset button. Every relaunch becomes a new activity with a new lifecycle, so onNewIntent is never called.

That matches Android only when SearchResultsActivity uses the standard launch mode. A search results screen is very often declared singleTop in the manifest, and it may be or may become so here. In that case the system routes the relaunch to onNewIntent on the existing instance, and the screen has to re-read the query and filters there. The test as written would pass even if onNewIntent ignored the new extras, because it never reaches that method.

I don't want to hardcode either path. Instead I'll ask the package manager for the launch mode of the intent's component with getActivityInfo(intent.component!!, 0) and branch on it. For ActivityInfo.LAUNCH_SINGLE_TOP I deliver the intent through the existing ActivityController's newIntent, which drives onNewIntent on the current instance. Otherwise I keep building a fresh activity as before. A small private helper taking the current controller and the started intent, and returning a controller, keeps both relaunch points readable. To make that work, the test has to keep the ActivityController around instead of calling .get() right away, both for the first screen and for the filtered one, so the reset can be delivered to whichever controller is on top.

There are edge cases. The started intent must carry an explicit component; searchIntent builds the first intent with the activity class, and the filter sheet probably does the same. If it did not, the !! would fail loudly, which is acceptable in a test. Under singleTop, filtered and reset are the same activity object. The fragment lookups by type and the RecyclerView row counts then run against a reused fragment manager. That is exactly what needs covering, since the fragments must refresh their results on a new intent. The idleUntil waits still apply because results load asynchronously. The later empty-state part of the test may need a look too, if it also relaunches. No production code changes with this.

The test should pin down that after the filter is applied, the latest tab shows 1 row on whatever screen Android would show, and that after reset it shows 2 again. It should also keep the check that the relaunch intent carries the original query. This way the test stays correct whether or not the manifest marks the screen singleTop.